More of our tests need to run the bundled ffmpeg binary and inspect its output, and the app-start test has its own one-off process-running code for this. I want one shared way to run a command in tests. When ffmpeg fails, the failure message should show both its exit status and its output.

Right now the app-start test builds its own ProcessBuilder for the cached ffmpeg with "-version" and merges stderr into stdout. It reads all the output, then asserts the exit code equals 0 in a separate assertEquals. If the exit code is wrong, that assertion reports only the number, and the output that would explain the failure never appears. Copying this block into every new media test would repeat the problem. So I'm moving it into a shared test helper, TestMedia.run, which I expect to return the exit status, a newline, and the combined output as one string.

Using one string lets a single assertTrue check both the status and the "ffmpeg version" prefix. The string is also the assertion message, so a failure prints everything. The expected prefix becomes "0\nffmpeg version". The canExecute check on the binary stays as it is. Once this is done, I should check whether assertEquals is still used elsewhere in the test, so the import doesn't end up unused.